Storage files whose names contain spaces or other characters not allowed in a URI break things. Examples are "my items.jsonl" from LocalFiles, and names with subfolders such as "sub/a.txt". Building their internal URIs fails or gives wrong ones. Local storage must give valid URIs for any relative path so flows can use these files.

Today LocalStorage.uri(Path) relativizes the path against root(), swaps backslashes for forward slashes, and joins the result to SCHEME + ":///" through URI.create. URI.create expects a string that is already valid, so a space or similar character in a file name throws instead of being encoded. That breaks any flow where a task writes a file like "my items.jsonl". I'll use the multi-argument URI constructor with the scheme, an empty authority, the path "/" + relative, and null query and fragment. That constructor quotes illegal characters itself, and the empty authority still gives the "///" form. Its checked URISyntaxException I'll rethrow as IllegalArgumentException carrying the relative path.

StorageContext.getContextStorageURI(String) needs the same treatment. Right now it keeps only the last path segment. It should keep the subfolders, drop "." and ".." parts, and encode the result the same way. A flow test should run LocalFiles with "a.txt", "sub/a.txt" and "my items.jsonl", then feed those URIs into other storage tasks. That pins down that URIs with spaces resolve, that files in subfolders stay separate, and that the URIs round-trip through the storage.